The offline data downloader never stops at its 2 MB download cap. The code records each download's size under "DownloadedData", but the limit check reads a different counter, "ReportedData". The same mismatch exists in the user-data downloader. Devices can keep downloading past the intended limit. The downloader also leaks resources. The HTTP response body is not fully consumed after a download. The input and output streams used to write the bin file are never closed. The file opened to check completeness is never closed either. The cap should be enforced correctly and these handles should always be released, even on errors.

Right now `reachDownloadMax` compares `preferences.getLong("ReportedData", 0)` against `DOWNLOAD_DATA_LIMIT`. The download path reads "DownloadedData", adds the new byte count and writes it back under that same key. So the counter that grows is never the one being checked. Unless "ReportedData" is being increased somewhere else, which I'd still need to confirm, the limit is effectively never reached. The fix is to read "DownloadedData" in the check. The sibling `reachDownloadMax` in `OfflineUserDataDownloader`, and its doc comment, need the same key change so both downloaders agree.

The resource handling has three gaps. After the counter is updated, the response entity is left as it is, so the connection may not be released properly. I'll call `consumeContent()` on the entity once the data has been recorded. In the bin-writing routine, the `FileOutputStream` is declared inside the try block. If a write throws, nothing closes it, and the input stream `ins` is never closed on any path. In the file-check routine, the `RandomAccessFile` is also declared inside the try and is never closed, which leaks a descriptor on every check.

I could switch to try-with-resources. But the write path needs `ins` closed too, and `ins` is obtained outside that try block. The code also catches broadly and only logs. So I'll hoist both declarations above their try blocks, initialised to null, and close them in finally blocks through a small static helper. The helper null-checks its argument and logs any `IOException` from `close()`, so cleanup never hides the original error or changes the return value. The check of the written file still runs after a write error. With the streams now closed before it, that check sees the data fully flushed. When the stream could not be opened, the handle is null, which the helper tolerates.

Tests should cover three things. First, a stored "DownloadedData" of exactly `DOWNLOAD_DATA_LIMIT` should make `reachDownloadMax` return true, and one byte less should return false, in both downloaders. Second, a stale "ReportedData" value alone should no longer block downloads. Third, mock streams should show that both the output and input streams are closed when a read throws midway, and that the random-access file is closed when reading the tail fails.